The membership tier list has two problems. First, each row's tier title never comes from the data. The first three rows show whatever the layout or a previously bound holder left, and a fourth or later row keeps a stale title. Second, the click listener is shared across every instance of the adapter. Setting a listener on one adapter therefore silently replaces the listener for any other instance. What's wanted: every bound row shows its own tier's title, and each adapter instance keeps its own click callback, so screens can't steal each other's taps.

Right now `listener` in `MemberCenterAdapters` is a static field. `setListener` writes to the class, so every adapter instance shares whichever callback was set last. The doc comment and the comment at the call site in the activity model both describe this, so it's intentional-looking but wrong. `PicPersonViewHolder` is a static nested class, and that's probably why the listener was made static: a static holder can't reach instance fields. Separately, the bind code styles rows purely by `getDataPosition()` for positions 0, 1 and 2. After that branch it resets `payTexa` and `mTvVIPPrice` on every bind, but it never sets `mTvBaoYueDingYue`, so the title is whatever the layout or a recycled holder had.

The fix is to make `listener` an instance field and turn the holder into an inner class so it reads the enclosing adapter's listener directly. I could instead pass the listener into the holder's constructor. That works but freezes it at holder creation, so a later `setListener` call wouldn't reach holders that already exist. Reading through the outer instance at click time avoids that. Making the holder non-static costs one implicit reference to the adapter, which is fine since holders never outlive it.

For the title, I set `mTvBaoYueDingYue` from `person.title` in the always-run section alongside the other per-bind fields, not inside the position branches. That way rows at position 3 or later get a correct title too. The rest of their styling still carries over from earlier binds, and I'll update the comment to say so. The stale comment in the activity model about static storage has to go. Tests should check that two adapters with different listeners each dispatch to their own, that a recycled holder shows the new row's title, and that a fifth tier shows its own title.